The school-tab test for tapping a news row ("读书节活动剪影") only checks that an intent aimed at NewsDetailActivity with extra "String1" = "NC3" was fired. It never shows that the user actually sees the article. The test should launch the detail screen and confirm that the article body ("孩子们在读书节上分享了自己最喜欢的书。") loads into its web view.

Right now the test switches the ViewPager to page 1, waits for the row, clicks it, and then inspects the next started intent for its component class and the "String1" extra. That ties the test to how the screen is wired, not to what the user sees. If the detail screen fails to fetch or render the news item, the test still passes. I'd rather drive the real activity. Screens.next(main) should hand me the started activity, which I check is a NewsDetailActivity. Then I locate its WebView with HomeTabTest.find on the decor view and wait, up to 5000 ms, for the shadow's last loadDataWithBaseURL to hold the expected article text.

Loading is probably asynchronous, so I poll with Screens.waitUntil and guard against a null last-load before reading its data. The Intent import becomes unused and WebView gets imported. The backing fake data for NC3 probably has to supply that article body, which I still need to check. The test should pin down the rendered content, not the extra key.